Immutable list literals are built through two separate in-house helpers: collections.ListFactory.listOf in some places and app.util.Lists.of in others. That duplicates the standard Kotlin collections API we already depend on. All call sites should go through the standard library so there is one list factory to reason about.

ErrorMapper builds its retryableCodes constant, the HTTP statuses 429, 500, 503 and 504, with ListFactory.listOf on an Integer array. Callers rely on it only as a read-only List<Integer> for membership checks when deciding whether an HTTP failure retries. The same pattern appears in repositories, the markdown block parser, the learn-tab supplier and the GraphQL adapters' RESPONSE_NAMES, some through app.util.Lists.of. I'm standardising on kotlin.collections.CollectionsKt.listOf, which takes the same array argument. That makes each site a drop-in swap of the import and the call, with no wrapping or copying that could change the contents or order.

Other files have to change the same way, and I still need to check whether ListFactory or Lists have remaining callers before removing them. A test should pin down that retryableCodes still holds exactly those four codes in that order, that network failures always retry, and that an HTTP code outside the list, such as 502, does not retry.